Across the ViewModels, LiveData is updated through short, unclear method names (m and j) instead of the familiar setValue and postValue. Readers cannot tell whether a write is synchronous or posted to the main thread. The calls should read as the standard LiveData API, with behaviour unchanged.

In the liveliness handler, the response is sorted into three cases. A success with a LivelinessResponse body emits DetailEvent.ApiSuccess. A success with a null body emits ApiError(true), the same as an ApiErrorResponse. Any other response emits nothing. Each emission goes through livelinessLiveData.m, and that name says nothing about threading. Elsewhere in the project m probably stands for the synchronous setValue and j for the posting postValue. The sibling edits pair them that way, so I map m to setValue here and keep the mapping uniform. Switching this file to postValue would quietly change timing, and that is not the aim.

setValue must run on the main thread. I should check that the caller here still dispatches on Main; the rename doesn't change that. Many other ViewModels and repositories get the same treatment. A test should pin down the three branches: ApiSuccess carries the body, a null body and an error both give ApiError(true), and the else branch emits nothing.